Several Robolectric test classes for the SDK each carry their own copy of the same scaffolding. Each one starts the local API server replacement from the stub data file, points the SDK at it, resets AtomManager and ApiUrls statics by reflection, and defines a private helper that captures a callback's first outcome while pumping the main looper. The copies have already drifted, and some reset less state than others. That lets one test leak into the next. The repository test should use one shared setup and teardown, so every test starts as a fresh process.

The repository test does its own plumbing today. Its setUp builds an ApiServer from stubs/apiserver/data.json on port 0, starts it, and builds an AtomManager through its private constructor. It pushes the manager into sInstance and the application into appInstance with a local setStatic helper, then writes the server's base URL into "last_success_url" through Common.saveData. Its tearDown stops the server and nulls sInstance, appInstance and ApiUrls.instance. At the bottom of the class sits a private Outcome type. It implements both Callback and CollectionCallback and keeps only the first result it receives. Its await idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the kind it recorded against the expected one.

AtomManagerTest and MPValidatorTest hold near-identical copies of all this. AtomManagerTest's fresh() already clears more than the repository test does: the AtomManager eventListener, ConnectionDetails.connectionDetails, and any extra VpnStatus state listener beyond AtomController.mStatus. The repository test clears none of those. A listener or connection details left behind by an earlier test in the same JVM can therefore survive into later tests. That is the real cost of the duplication, not just its length.

I am putting the shared pieces in one helper class in com.lorrovia.sdk.android, AndroidHost, so the app's tests can use it too. It gets a static fresh() with the full reset, a public static set() for reflective field writes, a static api(File) that starts the server and points the SDK at it through the SDK's own settings, the DATA constant for the stub file, and Outcome as a nested type. The repository test only needs the static pieces. It does not construct a host, because it never starts the VPN services. Constructing one would run the engine service startup this test has no use for.

Once api() takes over, the Common.saveData call for "last_success_url" in setUp has to go, because api() probably writes that value itself along with the saved API URLs. I need to confirm it stores exactly server.baseUrl(). The last test still asserts Common.getSaveData(app, "last_success_url") equals server.baseUrl() after getChannels, and it would fail on a mismatch. The two AtomManager assignments switch to AndroidHost.set. The ApiUrls, AtomConfiguration and injectAtom wiring stays in the test, since it is specific to building a manager by hand. tearDown calls AndroidHost.fresh() after server.stop(), which widens the reset to everything listed above. The File, Looper, shadowOf, Callback and CollectionCallback imports go away. Outcome comes in as AndroidHost.Outcome.

Outcome must behave exactly as it does now: first result wins, the same idle-and-sleep loop with the same bounds, and the same assertion message format. Tests that await "success" or "error" then keep their meaning, and a wrong outcome still shows its value in the failure. It also has to stay generic over both callback interfaces, because getChannels goes through Callback and the list calls through CollectionCallback.

For verification, the existing repository tests should pass unchanged in behaviour. The server is found through the base URL and the saved last good URL, and the channels call still returns two entries. Running the repository test class after AtomManagerTest in the same JVM should show that the reset holds, with no stray state listener or connection details carried across.